When the Jellyfin server address dialog receives an address it rejects, for example one with an ftp scheme, the error message appears but the dialog does not reliably come back. The user should see the message and get the address dialog again.

Today the catch for IllegalArgumentException in the load method shows a Toast and then calls showServerDialog() straight away. At that point the dialog whose 打开 button was pressed is still closing. Its dismiss listener nulls serverDialog, so the reopen probably gets undone: either showServerDialog sees the old dialog still set, or the late dismiss clears the reference to the new one. Reopening has to wait until the old dialog has actually closed.

ActivityDismissListener already handles this dialog's dismissal. I'll give it a new kind, 3, that clears serverDialog and then calls showServerDialog(). In the catch, if serverDialog is still showing, I swap in that listener. Otherwise I call showServerDialog() directly, as before. This reuses the existing dismissal path rather than posting a delayed call and guessing the timing. The test should enter an ftp:// address, press the positive button, idle, and then assert two things: the latest toast reads 请输入有效的 Jellyfin 服务器地址, and serverDialog is showing again.